In the order list, tapping the cancel action on one row and then tapping another row before the first reply comes back can remove the wrong order from the list. The order that leaves the list on success should always be the one that was tapped, whatever the user taps in the meantime.

Right now the click handler on tvPlay stores the row's tag in selectedOrder, a field shared by every row of YfhAdapter. It then calls ShopApi2.cancelOrder with that order's id. When onSuccess runs, it removes whatever selectedOrder holds at that moment. If the user taps a second row while the first request is still pending, the field is overwritten. The first reply then removes the second order from orders, while the first order, which the server did cancel, stays on screen.

The fix is to read the tag into a final local inside onClick and use that both for the id and in onSuccess. The anonymous callback then captures this tap's order only. The field has no other user here, so I can drop it. Keeping the field and guarding it with a busy flag would block legitimate parallel taps, so a captured local is simpler.

The same pattern exists in the other order adapters, so they change alongside. Where a dialog sits between the click and the request, the order is captured when the confirm runs.

A test should start two cancels, then let the first succeed and assert that only the first order is removed. It should also check that a failed reply leaves the list unchanged.